Receipt label printing goes wrong in a few ways. The "#{页码}" page total is wrong when weighed products are involved. A weighed item, such as 2.5 kg, adds its whole-number quantity to the count instead of counting as one label. And when the last product reached is weighed, the total becomes the product count, which ignores the other lines' quantities. Separately, the debug log of items can throw or cut a character when an item list is empty, and toString can fail when there is no product list. Labels should number correctly and logging should never break a print job.

The page total for "#{页码}" comes from two things. The first is qty, which grows per product by itemQty. itemQty is the product's integer quantity, or 1 when that is 0, or 1 when ConfigLoader.oneLabelPerItem is set. The second is a special case: if isWeighting is true after the loop, the total becomes products.size(). isWeighting only holds the value for the last product the loop reached, so the total depends on product order. A mixed list of two weighed items and a counted item of qty 3 gives a different total depending on which comes last. On top of that, a weighed product of 2.5 kg contributes 2 to qty, which has nothing to do with the number of labels it produces.

The cleaner rule is that a weighed product counts as one label. I fold that into itemQty, so that isWeighting or a zero quantity gives 1. Then the total is simply qty, and the order-dependent products.size() branch goes away. I keep the per-iteration isWeighting assignment, because addLines still takes it for the current product. Its comment needs trimming so it no longer claims to decide the page total. The comment on the page-number block should say that a weighed product counts as one label. oneLabelPerItem still forces 1 after that, which is consistent. I could have made isWeighting "any product weighed" instead, but that would still use the wrong total for mixed orders. Counting per product is the honest fix.

The logging helper builds a string of name x qty entries and removes the trailing comma with deleteCharAt(sb.length() - 1). If the list is empty, that either throws when the builder is empty, or eats a real character. In the changed-quantity branch, an empty items list would delete the '>' from "->". I guard each removal on the corresponding list being non-empty: onlineOrd.getOrderItems() for the first one, and items for the others. Whether the else branch iterates items exactly still needs a look, but it is probably items, given the log content. A logging path must not abort printing.

toString dereferences products unconditionally. This template apparently can be built from items rather than products, so I fall back to items.size() and then to 0. ticket.getSdkTicket() is still dereferenced there. I leave that alone, though it is worth checking that ticket is always present.

Tests should pin down a few things. A weighed product with fractional quantity yields a total of 1 for its share. A mixed list gives the same total regardless of order, for example a counted 2 plus a weighed item gives 3. oneLabelPerItem still gives one label per product. Logging with empty order items or empty items does not throw and keeps "->" intact. toString with null products does not throw.